In the Fanava callback receiver inside SDKManager, the locals that hold the merchant's Persian name and the app version are named clientName and versionNumber. The intent extras they read are merchantNameFa and appVersion. Because of this mismatch, anyone reading the merchant info inquiry path has to map the names in their head, and it is easy to pass the wrong value into onMerchantInfoInquirySucceed. The locals should carry the same names as the extras they come from. Behaviour must not change: the callback should still receive the same values in the same argument positions.

Right now onReceive declares a row of string locals set to "", one of them for most of the extras it reads. Each is filled only when intent.hasExtra reports the key. Most locals have the same name as their key, for example terminalNo, merchantId and posSerial. Two do not. The value from "merchantNameFa" goes into clientName, and the value from "appVersion" goes into versionNumber. Both are then passed as the first and last arguments of merchantInfoInquiryCallback.onMerchantInfoInquirySucceed when the action is the onMerchantInfoInquirySucceed broadcast. Nothing is broken. The naming just breaks the pattern the rest of the method follows, and "clientName" suggests a different thing than a merchant's Persian name.

The fix is a pure rename. I call the locals merchantNameFa and appVersion everywhere they appear: the declaration, the two assignments, and the call site. The argument order stays the same, and so do the empty-string placeholders in the other slots. I could rename the callback's parameters too, but that would touch the public interface. Renaming only the locals is the smaller step that fixes the readability problem. I should still check whether any other files in this change depend on these names. While I'm here I notice that the status_desc and reference_token extras are read and their results thrown away. Cleaning that up is a separate issue, so I leave it out of this change.

There are no new edge cases. A missing extra still gives "". A test should send the onMerchantInfoInquirySucceed action with the merchantNameFa and appVersion extras set. It should then check that the callback gets those values as the first and eleventh arguments. It should also check that both arrive as empty strings when the extras are absent.